The listener fields and parameters in the GaeaLive wrapper and the GAEALive SDK class carry leftover names like hjResultDispatchListener and glDidPreparedtDispatchListener. These names don't match the gl/GAEALive naming and include a typo. I want them renamed consistently, with no change in behaviour, so the code is easier to read and search.

In GaeaLive, the delegate listener that maps SDK actions onto result codes is a field named hjResultDispatchListener. InitLive passes it to startWithLoginToken. The SDK class reuses the same hj name for the parameters of startWithLoginToken, setGeaLiveDidPreparedListener and setGaeaLiveDidChangeStateLitener. Its own fields are glStateResultDispatchListener and glDidPreparedtDispatchListener, and the second has a stray "t". None of these names says what the listener is, and "hj" fits nothing else in this code. I'll rename the GaeaLive field to glDelegateListener and update the InitLive call to match. In the SDK class, the fields become glStateListener and glDidPreparedListener, and the parameters become delegateListener or listener.

This is a pure rename. The null checks and the glState updates in the callbacks stay as they are. I'm deliberately leaving the misspelled public method names (GeaLiveDidPrepared, setGaeaLiveDidChangeStateLitener) alone, because callers depend on them. Other references to the old field name probably exist and still need a search. A build plus a quick init-and-callback smoke run should confirm that nothing changed.